Paid packs do not always deliver what they hold. A hint pack only credits its hints when it is bought as a one-time product; the same pack sold as a subscription credits nothing. Event props packs credit no props at all. Separately, the developer screen's "ignore VIP" switch has no effect on the store's subscription check, so testers cannot see the app as a non-subscriber. Every paid pack should credit its contents whatever its type, and with that switch on, no subscription should count.

Right now `BillingHelper.purchase` launches the purchase and asks `MerchandiseCatalog.hintsOf` how many hints the product holds. It credits them only when the purchase is paid, the type is "inapp" and the count is positive. Nothing handles props, so a props pack is charged but never delivered. `isSubscribed` is true when any of the catalog's subscription SKUs is owned, and nothing can switch that off for testing.

The type check is the cause of the missing hints. The catalog already knows what each product holds, so I drop the type condition and key only on paid plus a positive count. For props I add a parallel branch. It reads the catalog's props count for the product and, when paid and positive, adds it to a stored props total under its own preference key next to `HINT_COUNT_KEY`. Hints keep posting to `HintManager.hintState` as before. For props I only write the preference, and I still need to check whether any screen observes the props count live. For the switch, `isSubscribed` also needs `DeveloperActivity.ignoreVipEnabled` to be false. That pulls an app activity into this helper. The coupling is a bit awkward, but it keeps the override in one place.

Since the switch should cover everything, the view model's `isVipUser` and its static `isSubscribed(context)` should route through `billing.isSubscribed()` rather than checking `SubscriptionPlan` products themselves. Otherwise they would ignore the override. Tests should pin down four cases: a subscription-type hint pack adds its hints, a props pack adds to the props total, a product with zero of either changes nothing, and an unpaid purchase credits nothing. They should also show that with the switch on, `isSubscribed` reports false even while a plan is owned.